In level A, picking up the third coin does not register as a single pickup. While the player stays on it, the pickup logic keeps firing on later stick events, the pickup count never includes that coin, and extra delayed timers to the win screen pile up. The hourglass bonus sprite is also sized from the shield texture instead of its own. The vertex buffer manager should be in place before any sprite or text is built. Each pickup should count once, and each bonus should look right.

The third-coin branch in the stick update checks `perso.collidesWith(piece3) && piece3actif == true`. Inside, it swaps `chrono3` for a "3/3" `chrono4` text and registers a 3-second `TimerHandler` that starts `Gagne`. Nothing in that branch clears `piece3actif` or increments `objetsramasses`. While the character overlaps the coin, every later stick event runs the branch again. Each run detaches and creates text and registers another timer. The existing comment admits this: only the `jeu_fini` guard stops several `Gagne` activities from launching. The fix I want is the one the earlier coins probably already follow. I'll set `piece3actif = false` and bump `objetsramasses` as soon as the pickup is taken, so the branch runs once. Then `jeu_fini` is only a last guard, and I'll reword the comment to say so.

The hourglass `bonussablier` is constructed with `bouclier.getWidth()/2` and `bouclier.getHeight()/2`, which is a copy-paste slip. It should use the `sablier` region's own dimensions, or the sprite is drawn at the shield's proportions.

`vbom` is passed to every Sprite and Text in `onCreateScene`. I'll assign it from `getVertexBufferObjectManager()` as the first line there, so it is never null when the scene is built. Whether it is set anywhere earlier still needs a look. The other level activities need the same assignment. There, I also want the end-of-countdown handler to unregister itself, to require `vie > 0` for a win, and to unregister the old shield timer before creating a new one. A test should pin down that standing on the third coin yields exactly one count increment, one registered timer and one `Gagne` start.